The preference store for the floating icon and the payment dialog uses names that do not match what the values are. The keys and accessors read as if they were about "settings" (an enabled flag, a count, a limit, a stored count), but they actually hold the icon's side and x/y position, whether the shake hint has been shown, and the last chosen payment type. This misleads anyone reading or changing the float or payment code. Rename these to describe what they store. The stored key strings must stay exactly the same, so existing saved data still loads.

Right now DeviceStore saves three related values in saveSettings through KEY_SETTING_ENABLED ("float_left_"), KEY_SETTING_COUNT ("float_x_") and KEY_SETTING_LIMIT ("float_y_"). The key strings already say what they are: whether the float sits on the left, and its x and y. The same mismatch shows up elsewhere. KEY_SETTING_FLAG is "float_hide_tip_", the flag for the one-time shake hint in onHideClicked. KEY_STORED_COUNT is "pay_type_", the payment type PayDialog remembers between uses. The getters keep their defaults. The side defaults to true (left), x to 0, y to 400, the hint flag to false, and the pay type to whatever default the caller passes in. The problem is only naming: names like getSettingLimit or getSettingCountOr hide what the value means. Callers then need comments such as "The stored flag means 'on the left'" to explain it.

I'll rename the constants and methods after their actual contents. That gives KEY_FLOAT_LEFT, KEY_FLOAT_X, KEY_FLOAT_Y, KEY_FLOAT_HIDE_TIP and KEY_PAY_TYPE, plus saveFloatPosition, isFloatOnLeft, getFloatX, getFloatY, saveFloatHideTipShown, isFloatHideTipShown, savePayType and getPayType. I'm deliberately keeping the string values the same. Changing them would reset every user's float position, re-show the hint, and lose their payment choice on upgrade. So this is a rename of identifiers only, not a migration. I'm also keeping the existing public or private visibility on each constant. Other code may use the public ones, and that needs a look before I narrow anything.

The callers need updating together with this. FloatActionListener uses the hint flag and the position save. FloatManager saves position in hide() and in the screen-size rescale path. FloatView reads position and side when it attaches. PayDialog reads and writes the pay type. While I'm in those files, I'll fix the other misleading names in the same spirit. FloatView's handler codes MODE_NORMAL, MODE_DRAG and MODE_SNAP are really message codes, and the existing comment even says "Despite the names". The FloatManager parameters saveId and readShake, and the ShakeDetector field helper, should also get names that say what they do. Any remaining reference to the old DeviceStore names elsewhere has to be found, or the build fails. Since they are compile-time names, the compiler will point them out.

On edge cases: the parameter order of the position save stays (onLeft, x, y). Every caller passes !floatView.isOnRight() first, so nothing flips. The inverted meaning in FloatView, where onRightEdge is the negation of the stored left flag, must be kept as is. The rule that an x above zero snaps to display width is unchanged as well.

A test should pin down that each accessor still reads and writes the same underlying key string. Values written under "float_left_", "float_x_", "float_y_", "float_hide_tip_" and "pay_type_" by the old code should come back through the new getters. The defaults of true, 0, 400, false and the caller's default should also be confirmed for an empty store.